The Robolectric parking tests leave every screen they open alive. Screens such as the parking screen keep asking the backend for the order's status after a test finishes, and each test starts on whatever parking orders earlier tests left behind. Because the parking screen follows the user's current order, a test can pick up someone else's order. This makes the suite order-dependent and flaky. Each test should start clean and shut down what it opened.

Two flows are also untested. One is the meeting point on the parking screen opening the valet's route, with the driver's name and phone. The other is the recent-orders list showing parking orders newest first.

In this test class every screen is built with Robolectric.buildActivity(...).setup().get() and then dropped. Nothing pauses or destroys those activities. ParkingActivity follows the current order by polling its status on a timer, so once a test ends that polling probably keeps going. It can touch the shared backend store during later tests. The @Before only calls TestSupport.signIn(), so the "parkOrders" table keeps the orders earlier tests booked. Since the parking screen picks "the current order", which one it follows depends on test order. That is the root of the cross-test interference.

I'll keep each ActivityController a test creates in a static list and drive all of them through pause, stop and destroy in an @After. A small start(Class, Intent) helper will build, set up, record and return the activity, and every place that now calls buildActivity, including openBookingForm and openDetail, will go through it. Closing screens one by one inside each test would be easy to forget. A static list is fine because JUnit runs these tests one at a time, and clearing it in the @After keeps it from growing. In signIn I'll also clear the "parkOrders" table so every test books from nothing.

The second recurring pattern is performClick() followed, sometimes but not always, by TestSupport.settle(). The views are bound through ButterKnife. Its click handling probably ignores a second tap until the main looper has run, so an unsettled click can swallow the next one. I'll fold both into a click(View) helper and use it everywhere. That removes the scattered settle calls and the missed ones. It also means the empty-plate test no longer needs its own settle before reading the dialog.

While I'm there, I'll stop hardcoding Chinese UI strings where a resource exists. The empty-plate dialog check will look for R.string.park_car_number_null with contains(), not compare the trimmed text exactly. The cancelled-order check will use R.string.park_order_cancelled. That way a wording change doesn't break tests that only care about behaviour. Literal text that comes from the seed data or the backend, such as the airport name and the status words, stays as is.

For new coverage, theMeetingPointOpensTheValetsRoute books an order and polls it once so a valet has it. It then opens the parking screen and waits until the shown status moves past the stored statusDescription, which means the next poll has happened. Then it taps address_map_layout. The started intent must target ParkRouteActivity. Opened with that intent, the route screen's driver_name and driver_phone must equal the order's pickMemberName and pickMemberMobile. theRecentOrdersListTheParkingOrders books one order and polls it to parked, then books a second, and opens UserRecentOrderActivity. It waits for "已停车". It checks that the airport appears (written without a space there, "北京首都国际机场T3") and that "待接车" comes before "已停车", so the list is newest first.

Edge cases: destroying a controller for an activity that already finished itself, like the parking screen handing off to the finish screen, should still be fine. I should make sure pause on an already-finishing activity doesn't throw. The table clearing relies on the backend store exposing clear() on its table, which I should confirm. Other suites, such as the taxi tests, have the same need and can close their screens the same way.